On the cartoon reading page, the global layout listener registered when the page opens is never removed on destroy. The stored view tree observer has usually died by then, so removal is skipped and the listener leaks. Leaving the reader should reliably unregister it.

When a reading page is set up, ActivityCartoonBase grabs the decor view's ViewTreeObserver and adds globalLayoutListener to it, keeping that observer in treeObserver. In onDestroy it checks that the stored observer is non-null and alive before calling removeGlobalOnLayoutListener. The setup runs before the window is attached. An observer taken at that point is merged into the window's observer on attach and then stops being alive. So at destroy time isAlive() returns false, the guard skips the removal, and the listener stays registered on the real observer. The activity probably leaks through it.

I'll keep the stored field and the guard. In onDestroy I'll first refresh treeObserver from decorView.getViewTreeObserver() so the removal targets the observer that actually holds the listener. The isAlive check still protects against the throw. I also need to rewrite the comments that claim the stored observer is the one to remove from. decorView is assigned in the same branch, probably only when isReadingPage() is true, which is the same condition onDestroy checks, so it should be non-null there. A test should open a reading page, destroy it, and confirm the listener no longer fires and the activity isn't retained.